On the acceptable user policies screen, the close button's click handler has a vague name, AcceptableUserPoliciesFinishListener2, that says nothing about its role. Readers can't tell why it differs from the background's finish listener. The handler should be clearly identifiable as the close button's listener, and closing should still work as before.

In onCreate, base_layout gets an AcceptableUserPoliciesFinishListener so that tapping the background closes the screen. btn_close gets AcceptableUserPoliciesFinishListener2. The "2" suffix gives no clue what that class does or how it relates to the first. I want a listener named for the button it serves. AcceptableUserPoliciesCloseListener holds the activity and calls finish() in onClick, so a click on the close button still ends the policies screen.

I could have pointed btn_close at the same finish listener as the background. I am keeping a separate, clearly named class so the close button's handler stands on its own. Its comment notes that it behaves like the background's listener.

The old FinishListener2 class probably becomes unused. It still needs a look for other references before I delete it.

A test should check two things. First, tapping btn_close finishes the activity. Second, tapping the background still does the same.